The QR-code login screen reaches its camera-permission handling through a helper with an unclear name, `ls.c_2`, for the check, the rationale request and the result forwarding. Other permission-using screens are moving to EasyPermissions, and this screen should too, so that one helper is used everywhere. Behaviour must not change: the camera permission is checked, requested with its rationale and code 0 when missing, and grant or denial reaches the fragment as before.

Today ScanToLoginFragment implements the callback interface `ls.c_2.a_2`. When Play Services are available, it calls `ls.c_2.a(h1(), CAMERA)` to decide whether to start the preview. If that fails it calls `ls.c_2.d(this, message, 0, CAMERA)` with the msg_need_camera_permission text. `onRequestPermissionsResult` forwards through `ls.c_2.b(i, strArr, iArr, this)`. None of those names say what they do. I want every call to go through `pub.devrel.easypermissions.EasyPermissions`: `hasPermissions` for the check, `requestPermissions` for the fragment-based request, the nested `a_2` as the callback interface, and `b` for dispatching results. Those names keep the same arguments, so the call sites only change their target. I'll fully qualify them to match the other screens going through the same switch rather than adding an import alias.

Request code 0 must stay as it is, because the permission-granted callback checks for it. The Play Services gate in front of the check stays untouched. DailyFeeCollectionFragment, UserMapsActivity, MarkSheetFragment and ScanAttendanceFragment make the same switch, SupportExecutiveFragment moves from `ls.PermissionHelper` to EasyPermissions, and other callers probably still need a look so nothing is left on `ls.c_2`. A test should pin down three things: a granted camera permission starts the preview directly; a missing one triggers a request with code 0 and the camera rationale; and a forwarded result reaches the granted or denied callback.